The people list's matchmaking action is always hidden, even for signed-in users. The first-launch hint does nothing. Navigating to another people list passes only the event id, so the destination opens without its view, event name, title and colour. Signed-in users should reach matchmaking criteria from the menu. First-timers should see the matchmaking help, named after the list, once. Nested people lists should open fully configured.

At present onPrepareOptionsMenu forces action_people_match to invisible, and selecting it calls navigateToPeople, which is the wrong target. I'll show it only when optionsMenuState holds and viewModel.isLoggedIn() is true, and send the tap to the criteria destination through a new PeopleDirections.actionToCriteria. onLaunchHint has an empty body. It should set preferenceManager.alreadyLaunchedAttendees so the hint isn't shown again, then navigate to help with viewModel.viewId and the list's label. PeopleHelpFragment then puts that title, rather than the raw view id, into the tutorial placeholder. It falls back to the view id when no title arrives.

navigateToPeople passes eventId alone. I'll widen actionToPeople to also take viewId, eventName, title and color, and build its bundle with PeopleListArgsBuilder so the keys match what the list reads. Color comes from requireArguments().getInt(COLOR). I still need to check that the other callers of actionToPeople are updated and that the nav graph declares action_to_criteria and action_to_help. Tests should pin down that the match item's visibility depends on login and that the help preference flips after the first launch.